In downloadBitmap, the stream opened from the URL is named pageStream, but it carries image bytes, not a page. The misleading name makes the download code harder to read. It should say what the stream is, and behaviour must not change.

downloadBitmap builds a URL from the first string it is given. It opens that URL's stream and wraps it in a BufferedInputStream with a 65536-byte buffer, the 64 KB the comment mentions. It then hands the buffered stream to BitmapFactory.decodeStream and catches IOException. The raw stream is called pageStream, which suggests an HTML page, yet it is just the stream returned by url.openStream(). I'm renaming it to urlStream so it matches the URL it comes from and sits naturally next to bufStream. I could also restructure the method, for example with try-with-resources, but that would change how closing is handled. This is meant as a naming cleanup only, in line with similar tidy-ups elsewhere such as the segement typo.

Every use of the variable has to change together: the declaration, the null initialisation, the assignment from openStream, and the BufferedInputStream constructor. The cleanup code after the catch also needs a check, since it probably still closes pageStream and would no longer compile. No test is needed beyond a build, because decoding behaviour and the buffer size stay exactly as they are.